The schedule test that adds a daily reminder from a top-up on home, then removes it from its detail, stops once navigation reaches the schedule list and the backend holds no schedules. It never checks what the user actually sees afterwards. The list should say "no reminders" once the last reminder is gone. That message should cover the whole list area, so nothing left over from before stays visible behind it. This should be pinned so a regression in the empty state fails the test.

Right now the test ends on two checks. The nav controller reaches fragment_schedule_list, and the SCHEDULES entry in the backend state is empty. That proves the removal went through and the navigation happened. It says nothing about the rendered list. A stale row, a missing empty message or an empty view sized too small would all still pass.

I want to extend the test, not add a new one, because this flow is the only one that goes from one reminder to none on screen. After the navigation I take the shown fragment's view from Launch.shown(host). I wait until emptyRetry is shown and its texts, from Launch.texts, contain the no_reminder_label string. The empty answer probably leaves the recyclerView's old contents in place rather than clearing them, with the empty view drawn on top. So emptiness cannot be asserted through the adapter. Instead I compare window rectangles: the empty view's box must contain the recyclerView's box. That needs a small local box() helper built on getLocationInWindow and an android.graphics.Rect import.

Both conditions go through Launch.idleUntil, because layout and the empty state may settle a frame after navigation. The test's name and its doc comment should also say the list ends up empty and covered. If the empty view turns out not to overlap the rows in the layout, the fix belongs in the layout, not in a looser assertion.